In the tab setup of ShareAndGiftMainFragment, the variable holding one newly created tab is named `tabTitles`. That reads as a collection of strings. The same kind of misleading naming turns up in nearby adapters and fragments. I want the names to say what each value really is, so the code is easier to read, with no change in behaviour.

Inside the loop over `categoryResponse.category`, the code calls `newTab()` on the TabLayout. It stores the single `TabLayout.Tab` in `tabTitles`, sets its `text` to `category.pageTitle` and adds it with `addTab`. The plural name suggests a list of titles, but the value is one tab object. I'll rename it to `tab`, which matches what the listener code already calls a tab. I'm leaving the repeated `requireView().findViewById` lookups alone. Pulling them into one variable would be a separate cleanup, and this pass is only about names.

The same sweep fixes similar names elsewhere: `accounts` becomes `account` in SwitchOtherAccountsAdapter, the `CustomDialog` held in `model` becomes `dialog` in ShareDataFragment, and `p0` becomes `v` in its `onClick`. These are pure local renames, so there is nothing new to test. The existing behaviour, tab order matching `fragmentList` index, should stay the same, and a build should confirm that no reference to the old names is left.